Two names in the Player class misdescribe what they do, and that makes the touch-input code and the charge-end handling hard to follow. The field `pendingMoveDir` holds the virtual key that a screen tap produced, and that key is not always a direction: it can be 8, the attack press. The method `tryEnterZone` does no zone entry at all. It clears `inZone` and reloads the hero's animation from the body-part ids. Both members should be renamed to match their real behaviour, and their callers updated. Runtime behaviour must stay exactly as it is.

Today `pendingMoveDir` starts at -1 in the constructor. The tap handler sets it and then forwards it to `onKeyPressed`. The handler picks 2, 6, 5 or 1 from the larger of dx and dy. It assigns 8 when the tapped actor with typeId 200 is reachable or when the hero collides with an actor. It also turns a repeated direction into 8 while in STATE_COMBO. `checkAndMove` re-sends it when it differs from `lastKeyCode`. `flushPendingKey` releases it and resets it to -1. So the value is really "the key the current touch is holding", and one of its values is an attack, not a move. A reader who sees "MoveDir" assigned 8 is likely to suspect a bug where there is none. I want to call it `touchKey`, which states where the value comes from and what it is, without implying a direction.

`tryEnterZone` sets `inZone = false` and returns `reloadAnim(GameData.bodyPartIds)`. Nothing in it tries to enter anything. Its caller in `AutoCloseScreen.markReady` describes its own call as a zone-entry retry, which repeats the wrong idea. I want `reloadBodyParts`, since the reload of body-part animation is the real work. Clearing `inZone` stays as a side effect that the name does not cover. I keep the boolean return unchanged.

I could add comments and keep the old names, but then every call site would still read misleadingly. The field is package-private, so the rename is confined, though other classes in the package may still touch it. I need to search the package for any use of `pendingMoveDir` before I rename it. `tryEnterZone` is public, so I have to search the whole project for callers. The one I know of is `AutoCloseScreen.markReady`, and I will update its comment to say the body parts are reloaded when `attackHeld` is set. The Chinese comment in `flushPendingKey` already talks about releasing the pending direction key. I leave it alone, since it is only loosely wrong.

Edge cases are about keeping behaviour identical. The -1 sentinel and the `>= 0` check in `flushPendingKey` must carry over untouched. So must the capture of `previousKey` before the new key is picked, because the combo-repeat comparison depends on it. The same goes for the early return when a tap lands exactly on the hero, which leaves the stored key as it was. Nothing reflective or serialized should depend on these member names, but that is worth a quick check.

A test should pin down the current mapping. A tap at dx -10, dy 10 yields key 2. A tap directly on the hero sends nothing. A repeated direction in STATE_COMBO sends 8. `flushPendingKey` releases the last key once and then does nothing on a second call. For the renamed method, the test should check that `inZone` ends false and that the return value matches `reloadAnim` on the body-part ids.